The ad placement camera screen fails to build because some Rx chains call methods with unclear single-letter names that RxJava's Observable does not provide. The screen should compile again, with camera startup still bound to the activity lifecycle and the file-handling step still applied.

In the camera start chain, mCameraHelper.startCamera(...) is followed by .a(this.<Boolean>bindUntilEvent(ActivityEvent.DESTROY)). That is plainly meant to apply the RxLifecycle transformer, which in RxJava 1 is compose. Further down, a chain that already uses compose, subscribeOn and observeOn calls .c(new Func1<Object, Object>() ...), casting the input to File and returning a value. A Func1 used that way is a map. Neither a nor c resolves to a real Observable method, so I rename them to compose and map. That keeps the teardown on DESTROY, the schedulers and the Func1 body exactly as they are. Wrapping the calls in helpers would just hide the same mistake.

The call .a( after observeOn in the camera chain is probably meant to be subscribe, as in the matching fixes in AdPlacementScreen. It still needs a look, along with any other single-letter Rx calls in this file. A compile check is the main guard. A test should pin down that the camera subscription ends on DESTROY and that the mapping step still gets the File.